The purchase request code 10001 is written out by hand in several places: it is declared on GPBridgeActivity and also hard-coded in the inventory and consume listeners when they start a purchase. The listeners should use the activity's own value, so that changing the code in one place keeps every purchase launch consistent with what the activity expects back.

GPBridgeActivity declares requestCode as 10001, but it is private. InventoryListener passes a literal 10001 to iabHelper.a when no pending purchase needs consuming, and ConsumeListener does the same on retry. If someone changes the activity's value, these literals silently diverge. The activity's result handling probably matches incoming results against that code, so the purchase flow would then break. I'll have both listeners read setupListener.activity.requestCode and activity.requestCode. The listeners already reach into package-level fields such as sku, purchaseListener and extraData, so I'll drop private from requestCode to match, instead of adding a getter or a shared constant class.

While touching ConsumeListener, I'll also replace the bare 3 in listener.onSuccess with IMFListenter.PAY. That constant probably equals 3, which needs confirming, since otherwise the callback type changes. Other hard-coded uses of 10001 in the project still need a look. A test should check that both the fresh-purchase path and the retry-after-consume path launch with the activity's requestCode.